The Me module's update-check test seeds a raw "appVersions" row straight into the stub server store and treats a missing versionCode as the error case. Version data and the version-check route now belong to the launcher side of the stub server, so this seeding no longer matches how the server serves versions. The test should register versions the way the launcher stubs expect. It should keep checking the "newer version available" and "已是最新版本" outcomes, and check the launcher's error when appCode is missing.

Today the settings update-check test writes a JsonObject keyed "belravex/2" into server.store.table("appVersions") by hand, then calls MeSettingViewModel.checkVersion. Its helper builds params with appCode and sysType always set and versionCode optional. The third assertion passes a null version and expects "versionCode 不能为空". That ties the test to a storage layout and to validation that the Me routes probably owned before.

The version endpoint now probably lives with LauncherRoutes. So the test should call LauncherRoutes.register(server) and add the version through LauncherRoutes.addVersion with appCode "belravex", sysType "2", version "1.2.17" and the download URL. It should not guess at the internal table key, which is the whole point of going through the launcher helpers. I still need to check that addVersion's argument order means appCode, sysType, versionCode, an empty second string, the URL, and false for a force-update flag.

The check helper flips: versionCode becomes required and appCode becomes an optional parameter defaulting to "belravex". Leaving it out then triggers the launcher's validation error, "appCode and sysType are required". The first two assertions stay as they are: 1.2.9 must get a body containing "versionCode":"1.2.17", and 1.2.17 must come back as "已是最新版本". That message is probably produced in the view model from the response, so it should survive the route move. The new import for LauncherRoutes is the only other edit this file needs.